When someone adds a document by picking a picture from the gallery, and that picture can't be decoded (for example, it was deleted between the pick and the save), the app still appears to go on and record a document. That leaves a listed row with no usable image behind it. Such a pick should add nothing: no stored document row and no new entry in the documents list. This matters because a row pointing at a missing or empty image is confusing and can't be opened or uploaded sensibly.

The existing documents test signs in as john, opens More, taps the documents row and then adds one photo from the camera and one from the gallery. Both bitmaps decode, so nothing exercises the case where BitmapFactory.decodeFile gives null. Under Robolectric that case never arises by default, because ShadowBitmapFactory accepts invalid image data and hands back a placeholder bitmap even for a path that does not exist. To get device behaviour I call ShadowBitmapFactory.setAllowInvalidImageData(false) and point the pick at a file under the cache dir that was never written, DCIM_0003.png. Robolectric probably resets that shadow state between tests, but that still needs a look so it does not leak into the other test.

The cause is probably in the documents save path: it decodes the picked file, tries to write it out, and inserts into ZDOCUMENTS whatever the result. The expense screens have the same shape. Their save helpers returned the path even when compress failed, and a null bitmap threw inside the try, which the catch swallowed. I want the documents path to behave like the reworked expense helpers, which return "" unless compress succeeds. The caller should then check that result and skip the insert, rather than checking only for a null bitmap up front. That way a decoded picture that still fails to write is covered too.

For the test, I pull the sign-in-and-navigate steps into a private documents() helper so both tests share them. The new test has to show that the undecodable pick leaves ZDOCUMENTS empty and that the list adapter reports zero rows. Checking both the database and the screen makes sure the failure doesn't just hide the row from view or store a row the list ignores.